The Robolectric tests share their helpers by calling into each other's classes. The mine-tab tests borrow login, tab and title helpers from the login tests and a "top fragment" helper from the message tests, and they also keep private copies of main-looper idling and started-activity lookup that other test classes repeat. One test class therefore depends on another's internals, and small variations drift apart. All of these common steps should come from the one shared test helper, so every test logs in, idles, reads screens and checks started activities the same way.

The mine-tab test class does very little on its own right now. It logs in through LoginTest.loggedIn and LoginTest.login, and it finds tabs and titles through LoginTest.tab and LoginTest.title. It takes the fragment on top from MsgTest.top. It also has its own idle(), which idles the main looper's shadow, and next(), which pulls the application shadow's next started activity. LoginTest has the same kind of started-activity loop inside its started helper. PaymentTest carries its own login and top helpers as well. So the same few steps exist in several places, and some test classes serve as helper libraries for others.

Harness is already the shared helper. It starts the stub server once and waits for background HTTP calls through waitFor, which itself idles the main looper inline. It is the natural home for these steps. I am moving login, fill, started and loggedIn out of LoginTest into Harness, together with tab, title, a text reader, a typed top, idle and nextStarted. waitFor can then call idle instead of repeating the shadow call, and started can loop over nextStarted. Other tests could keep reaching into LoginTest, but that keeps the coupling, so I'm not doing that. Giving each test class private copies would bring back the drift I want to remove.

MineTest then becomes mostly renames. open() shows the mine tab, calls Harness.idle, clicks the row in Harness.tab(main, 2), and returns Harness.top(main, BaseFragment.class).getRoot(). The private idle and next go away. Every loggedIn, login, started, tab and title call goes to Harness. Reading a TextView as a string via a cast and getText().toString() becomes Harness.text(view, id) for the account line, the share text and the version name. The about test asks Harness.top for a BaseFragment and still checks that it is a WebViewFragment. The call to MsgTest.loaded stays as it is, because that helper is specific to the web page checks and does not belong to this cleanup. The android.os.Looper import is no longer needed here.

Behaviour has to stay identical, or the tests will start proving something different. nextStarted must still return null when nothing was started, because the customer-service test asserts null after tapping the row that has no phone number. started must still skip activities of other classes and wait through waitFor. The login flow has to work the same way: fill sets the username and password and clicks the login button, and loggedIn waits until the home title shows the store name. PaymentTest needs a store chosen before MainActivity starts, so Harness will also get a loggedIn overload that takes a store id. With a null id it should behave exactly as before.

Other test classes have to follow. LoginTest drops its helper bodies, its now-unused imports, and its inline looper idle. PaymentTest drops its private login, its main field and top in favour of the Harness versions. MsgTest's own top probably goes too, but I still need to check any remaining callers before removing it. Harness picks up the imports these helpers need.

No production code changes, so the tests themselves are the check. Every test in these classes should still pass with unchanged assertions. Of these, the notification-switch test and the update-check test depend most on exactly when idle runs, because they check clickability and toast counts around it.